Two undo paths in the business interface implementation editor have no test coverage. Deleting several method argument implementations in one compound operation and then undoing should restore them in their original order with their original positions. Remapping a method argument implementation from one procedure argument to another and then undoing should point it back at the procedure argument it had before. These are easy to break while refactoring the commands, and a silent reorder or lost mapping corrupts user models. Regression tests should pin both behaviours down next to the existing model command tests.

The existing model command tests cover attributes and attribute implementation relationships. The last one checks that positions come out as 1 and 2 after an operation. Nothing exercises the bii-side commands for method arguments: DeleteArgumentImplementationCommand and MapArgumentToProcedureCommand. Both are undoable editor commands, and the parts most likely to go wrong are undo ordering and state restoration. That is where I want coverage.

For deletion, the risky case is several arguments removed inside one CompoundCommand. A compound undoes its children in reverse order. Each child therefore has to reinsert its element at the index it remembered at execute time, not append it to the end. Otherwise the list comes back scrambled. I build a MethodImplementation with three MethodArgumentImplementation children, delete the first two in one compound, and check that only the third remains. After undo, the whole list must equal the original three in the same order. I also assert that the middle argument reports position 2. That ties the test to the 1-based position convention the attribute test already relies on, though how positions get assigned inside the command still needs a look. Deleting the first two rather than arbitrary ones matters. Their indices shift during execute, so the test only passes if each command records the index it saw when it ran.

A small helper that creates an argument and adds it to the method keeps the setup readable. It also gives each argument a real container, which the delete command probably needs in order to find its parent list.

For remapping, I need a real Procedure with two ProcedureArguments. The MethodImplementation references that procedure through a ProcedureRefDT. The argument starts mapped to the first procedure argument through a ProcedureArgumentRefDT. I configure the command with setMethArgImpl and setProcedureArgument, pointing it at the second argument. I assert canExecute first, because the command probably validates that the target belongs to the method's procedure, and the setup is built so that it does. After execute, the argument's reference idref must be the second procedure argument. After undo, it must be the first one again. I use assertSame rather than assertEquals because these are EMF objects and identity is what matters.

The edge case worth thinking about is that the command may replace the ProcedureArgumentRefDT wrapper instead of mutating its idref. The test deliberately checks only arg.getProcedureArgument().getIdref(), so it stays neutral about which approach the command uses. It only fails if the previous mapping is actually lost. An argument that starts with no mapping is a separate case. I am leaving it out rather than guessing what undo should restore there.

No production code needs to change. The work is the new imports and the two tests. The imports cover MethodImplementation, MethodArgumentImplementation, the module Procedure types and their reference DTs, and the two command classes. If either test fails, it points to a real undo defect in that command, and I fix it separately.